TiledImageView still depends on in-house helper packages for array utilities and for applying view style attributes. The shared widgets should rely on the standard Apache Commons and AndroidX libraries instead, so they build against common, maintained dependencies like the rest of the app.

Today the view imports util.ArrayUtils and compat.ViewStyles. Its constructor obtains the TiledImageView styleable array and passes it, with attrs, defStyleAttr and 0, to ViewStyles.applyAttributes. It then reads horizontal and vertical spacing (default 0.0F) and the column count (default 1). I'm moving it to org.apache.commons.lang3.ArrayUtils and androidx.core.view.ViewCompat, keeping the same arguments and call position. Chronometer and FlipView get the same treatment, so the custom widgets end up consistent. Rewriting the calls by hand at each site would be noisier and would drift from the shared libraries.

Two things still need a look. First, ViewCompat must actually accept applyAttributes with this argument list. Second, every ArrayUtils method used further down in this file must exist under the same name and semantics in commons-lang3. The build also probably needs commons-lang3 declared as a dependency. A test should inflate TiledImageView from XML and check that the spacing and column attributes, and their defaults, still come through.